When the live list view is reset to the "ALL" category, the tab strip still highlights whichever category was previously selected, so the highlight does not match the content being loaded. Also, once channel types arrive, the tab row should be visible. The view's tabs should always reflect the active category.

The reset path currently sets curType to "ALL", calls recyclerView.autoRefresh(), and then copies curType into lastType. It never touches the tab TextViews in gss_id_live_tab, so the previously selected tab keeps its highlighted orange text and s2 background while "ALL" stays unhighlighted. Each tab appears to be tagged with its type string, so I can look up both tabs by tag. The one for lastType gets the normal grey #7B7B7B text and the gss_res_bg_live_all_title_s background. The "ALL" tab gets #FFA94D text and the s2 background. This must happen before lastType is overwritten. Both lookups can come back null, for example before the tabs are built or when an empty-named type has no tab, so I null-check each one.

In the channel-type callback, the tab container is cleared and then refilled only when the list is non-empty. Setting gss_id_live_tab to VISIBLE inside that branch makes sure the row shows when there is something to display. I still need to check where it gets hidden. A test should reset from a non-ALL tab and assert that the colors and backgrounds have swapped.